The font settings that Widget keeps and passes on to BitmapFont are described in terms of offset, length, count and data. That does not match what the values are for: the font is laid out as a grid of character cells with spacing and per-character widths. Anyone calling setFontResources or reading getFont has to guess which number goes where, which makes wrong arguments easy to pass. The stored state and the parameters should be named for what they mean, for both the main and the alternate font. Argument order and runtime behaviour should stay the same.

Right now setFontResources takes a path, three ints and a byte array for the main font, then the same set again for the alternate font. It copies them into private static fields: fontOffset, fontLength, fontCount and fontData, plus their alt counterparts. getFont later passes those fields in the same order to the BitmapFont constructor along with fontIndex, using the alternate set when `alternate` is true. The values themselves are fine. The problem is the names. As I read it, the three ints are a cell width, a cell height and a spacing, and the byte array holds the width of each character. The words "offset", "length" and "count" suggest a slice into a data buffer, and that is misleading.

The fix is to rename, not restructure. I rename the parameters and the static fields to fontCellWidth, fontCellHeight, fontSpacing and fontCharWidths, with alt-prefixed twins for the alternate font. I keep the position and type of every argument the same: a String, three ints and a byte[] for each font. That way existing callers of setFontResources and the existing BitmapFont constructor call keep compiling and behave identically. I could bundle the settings into a small holder object instead, but that would change the public signature and every caller for no functional gain. I also leave the mixed use of the `Widget.` prefix and bare names alone, because it has no effect on behaviour.

The main risk is a mistake in the mapping. In the alternate branch, each renamed field has to land in the same constructor position as before. The assignments in setFontResources must pair each main parameter with its main field and each alt parameter with its alt field, so that no value crosses over. I still need to check BitmapFont's constructor to confirm it really reads its parameters as cell width, cell height, spacing and character widths. If it does not, these names would be just as misleading as the old ones. Nothing else in the file should refer to the old field names, but I will search the file to be sure.

Since behaviour should not change, a test should call setFontResources with distinct values for every slot, then call getFont with alternate false and with alternate true. It should check that each resulting BitmapFont received the expected width, height, spacing and widths array for its font, with nothing swapped between the main and alternate sets.